The pricing screen's menu action, and the dialog click listeners it works alongside, rely on unclear callback interfaces such as u5.a_2 and call launchers through an unclear method a. Callers cannot easily tell what these types are or how to invoke them. Standard Kotlin function types and launcher calls are wanted, with the behaviour left exactly as it is.

PricingMenuAction implements u5.a_2, and its invoke returns Unit. Action 0 closes the screen. Action 1 gets the Google sign-in intent from LoginViewModel and hands it to purchaseResultLauncher through a method called a. Any other value logs the email-login click and hands a LoginHostActivity intent to subscriptionResultLauncher the same way. The problem is that neither u5.a_2 nor the method a says what it is, which makes the code hard to follow and keeps it tied to those types. I'll implement kotlin.jvm.functions.Function0 and call launch. That is a rename of the same contract, not a redesign. The dialog listeners need the same switch from a_2, BenefitListener, BooleanCallback and BiCallback to Function0, Function1 and Function2, along with whatever declares their callback fields.

Edge cases stay as they are. Google sign-in still goes through purchaseResultLauncher and not subscriptionResultLauncher, and every value other than 0 and 1 still means email login. The activity fields and the other PricingMenuAction users probably need a look so the types line up. A test should pin down which launcher receives which intent for actions 1, 2 and some other value.